Several Robolectric UI tests each carry their own small copies of the same two helpers: one reads a TextView's text by view id, the other fetches the latest toast text. Some tests also inline the same cast-and-getText pattern. I want these in one shared place so every screen test reads text and toasts the same way, and new tests don't copy them again.

FilmListTest has private static text(Activity, int) and toast() helpers. The first casts findViewById to TextView and returns getText().toString(). The second wraps ShadowToast.getTextOfLatestToast(). PrivateAlbumTest repeats the same work inline: it calls ShadowToast directly in its draw helper, and it reads R.id.text2 once through a local TextView and once through a full cast expression. The Screens utility class already holds shared helpers such as startApp, click, item, idle and next, so these two belong there as public statics with the same signatures. The callers then only need to point at the Screens versions.

Afterwards FilmListTest no longer needs its ShadowToast import, and PrivateAlbumTest drops its ShadowToast and TextView imports and calls text and toast. The TextView import in FilmListTest may still be in use elsewhere in that file, so it needs a look before removing it. Other test files probably have similar copies and should be checked too. One edge case stays the same: toast() returns whatever ShadowToast gives when no toast has been shown, so the move does not change behaviour. This is a refactor, so the existing assertions on toast and text values are the check. They should pass unchanged.